When the subcategories response contains one malformed subcategory (a missing or empty id, title or available field, or an id that is not a number), parsing stops and every subcategory after it is lost. A single bad entry should be skipped so the remaining valid subcategories still reach the list.

Right now the loop over subcategory nodes in SubcategoriesParser builds a Category from the id, title and available elements. It calls getElementsByTagName(...).item(0).getChildNodes().item(0).getNodeValue() and runs Integer.parseInt on the id. If an element is absent or empty, that chain throws, and so does parseInt on a non-numeric id. The only catch is the outer one around the whole loop, so the loop ends and nothing later gets added. The entries already added stay in the list.

I'll put a try/catch around the body that fills and adds each category. On failure it prints the stack trace, like the outer handler does, and moves on to the next node. list.add stays inside the try, so a half-filled Category never reaches the list. I'm leaving the outer catch in place for failures that happen before or outside the loop. A test should feed a document with a broken subcategory in the middle and check that the valid ones on both sides of it are returned.